The database migrations are called FIRST_MIGRATION and SECOND_MIGRATION. The names don't say which schema versions each one connects. Give them names that carry their version range. That way, the builder call that registers them shows which upgrade steps the quotes database covers, and adding later steps stays clear.

The factory lambda builds the Room database named "quotes_database" from the Koin Android context. Before build() it registers DatabaseMigrations.FIRST_MIGRATION and SECOND_MIGRATION. Those are Migration(21, 22), which creates the custom_category table, and Migration(22, 23), which adds the photo filter columns for the profile and the story profile. The ordinal names only make sense next to their doc comments. Once more steps exist, "FIRST" and "SECOND" will read wrong. I'm renaming them MIGRATION_21_22 and MIGRATION_22_23, the from/to naming that Room code commonly uses. I'm not adding more doc comments, because those don't help at the call site.

This is a rename only. The version numbers, the SQL, and the registration order stay the same, so upgrade behaviour doesn't change. Both constants are public static, so every other reference needs the new names. That probably includes migration tests, so I still need to check usages across the project. A migration test should confirm that a version 21 database reaches 23 through both steps with the expected tables and columns.